The UI module's view binding classes, such as StreamUiItemResultUserBinding and the search-result, giphy and file attachment bindings, look up their layouts and view IDs through the R_2 class instead of the module's own R class. The bindings should use the standard io.getstream.chat.android.ui.R, so that inflation and child lookups resolve against the module's actual resource identifiers and the bindings follow the same convention as the rest of the module.

Right now each binding imports io.getstream.chat.android.ui.R_2. It inflates its layout with R_2.layout, for example R_2.layout.stream_ui_item_result_user. Inside the missingId block it assigns R_2.id values such as dateVote, name and userAvatarView before each ViewBindings.findChildViewById call. It is unclear why R_2 is used here. It looks like a parallel resource class, and its values may not match the IDs the layouts actually carry at runtime. If they differ, a lookup returns null and the bind fails, reporting a view as missing. Switching every reference to R keeps both the inflation and the lookups on the one authoritative resource class.

The fix is mechanical. I swap the import and replace each R_2.layout and R_2.id reference with R. The lookup order, the null checks and the break-out structure stay exactly as they are, so the missing-ID error still names the first absent view. I make the same edit across the other binding classes, and I probably need to search the module for any remaining R_2 usages. A test should inflate each affected layout and bind it. It should assert that the bind succeeds without reporting a missing view and that fields like userAvatarView are non-null.